The button-enabling logic in the options and PIN screens uses meaningless local names such as `z` and `str`, which makes the confirm and PIN completion checks hard to read and review. These should be renamed to describe what they hold, with behavior unchanged.

In `updateConfirmState`, a boolean named `z` decides whether `confirmButton` gets enabled. It is true only when `consentRadio` has a value and either `optionalRadio` is null or it also has a value. The PIN change notifier works the same way: it reads the form item's value into `str` and sets `z` when the length equals `pinCount`. Nothing is broken. The names just hide the intent. I'll call them `enabled`, `pin` and `complete`.

I'm keeping this to renaming only. I could fold the nested if/else into one boolean expression, but that would mix a logic rewrite into a readability pass and make the null handling for `optionalRadio` harder to compare against the old version. I'll leave both branch structures exactly as they are, and the null checks on the button and listener too. Since behavior shouldn't change, any existing tests on enabling the confirm button and on PIN completeness should pass without edits. The cases worth pinning are a null PIN, a PIN shorter than `pinCount`, and a missing `optionalRadio`.